The base recycler adapter's context accessor is called getContext32, a name that says nothing about what it does. It actually throws if the adapter has not yet created a view holder. It should be renamed so the name conveys that it requires a context, in line with Android's familiar requireContext convention. Every adapter that uses it should follow the new name.

BaseRecyclerAdapter exposes getContext32(), which returns context!!. Its doc comment says the context is only set once onCreateViewHolder has run, and that calling it before then throws. The "32" suffix is unclear and hides that behaviour. Subclasses such as DriverSummaryCardAdapter call it in bind code and in showInfoDialog to build the CustomAlertDialogBuilder and the LayoutInflater. The job summary adapters also call it for Utility status colours and resource strings. Renaming it to requireContext() matches the Android Fragment idiom, where the name already signals "non-null or throw." Nothing about the behaviour changes.

I considered adding a new accessor and deprecating the old one. That seems pointless for an internal base-class method. A straight rename forces every caller to update, and the compiler will flag any I miss. Other adapters probably call it too, so I'll search the whole project. No new tests are needed beyond confirming it still compiles and binds as before.